Server addresses are hard-coded as string literals in several places: the start URL of each tab fragment and the host check in the base fragment's URL routing. Moving to another server means hunting down every copy, and missing one makes tabs or routing disagree. The addresses should live in a single place.

In BaseFragment's URL handling, when WebPageJumpStrategy.SECONDStrategy matches, the code lowercases the URL and checks it for a literal host string. If the host is absent, it refreshes webLayout. If present, it opens TestTwoActivity. The tab fragments (Home, Cust, Account, Lm) each repeat their own literal start URL twice: once as the initial url and once in shouldOverrideUrlLoading. So one server lives in many unconnected copies. I'm pointing all of them at a shared ServerContent class. The host check uses ServerContent.IP, and each tab uses its own URL_* constant.

Edge cases: BaseFragment lowercases the URL before the contains check, so IP must itself be lowercase or the check never matches. CustFragment compares with exact case while the others ignore case, and I'll keep that as it is. Tests should check that TestTwoActivity still opens for an in-host URL and that other URLs trigger a refresh.